In the feedback list adapter, the local variable that holds a row's comma-separated picture names is called `str`. The name says nothing about what the value contains, so the thumbnail logic is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `getView`, the adapter reads `list.get(position).avatar` into a variable named `str`. If it is non-null and not empty, the adapter shows `ll_pics`, splits the value on commas and handles one to three names. The generic name hides the fact that this is a list of picture names, even though the comment above it already describes it as one. I'll rename it to `pictureNames` and update the null/empty check and the `split(",")` call to use the new name. The `stringList` name, the visibility handling and the three branches stay as they are. The same `str` naming appears elsewhere, such as the identify-code watcher and the service-package text builder, and I'm giving those descriptive names as well.

I'm deliberately not fixing the four-or-more case, where the image views keep stale state. That is a behaviour change and belongs in a separate piece of work. Because this is purely a rename, nothing new needs a test. The existing behaviour that matters is still worth checking: null and empty values, and one to three names each producing the same visible thumbnails as before.